The layout editor screen identifies every on-screen control (D-pad, A, B, Start, Select, shoulder buttons, the combo buttons, X/Y, quick save/load, fast forward, menu and the game screen area) by bare integers such as 1, 2, 14 or 9. The drag logic that keeps the A+B and Y+B combo buttons aligned repeats these numbers too. That makes the code hard to read and easy to break if the numbering changes. Please have the editor refer to the shared named button identifiers instead, and tidy the small readability leftovers nearby. Behaviour must not change.

Today the view that draws the editable layout builds its button array with hard-coded ids: 0 for the D-pad, 1 and 2 for A and B, 3 and 4 for Start and Select, 5 and 6 for L and R, 7 for A+B, 13 and 14 for X and Y, 15 for Y+B, 10, 11 and 12 for quick save, quick load and fast forward, 8 for the menu and 9 for the game screen. The touch handling checks those same literals in two places, once while a finger moves and once on release. A drag of A or B calls snapAbButton, and a drag of Y or B calls snapYbButton. A reader has to remember that 14 means Y and 2 means B. The comment "Moving A (1) or B (2)" is there only because the numbers carry no meaning of their own.

The ids are not private to this screen. The same buttonId goes to ControlLayout.snapToGridByType, so it has to match the numbering ControlLayout uses. ControlLayout already has named constants: BUTTON_DPAD, BUTTON_A, BUTTON_B, BUTTON_START, BUTTON_SELECT, BUTTON_L, BUTTON_R, BUTTON_AB, BUTTON_X, BUTTON_Y, BUTTON_YB, BUTTON_QUICK_SAVE, BUTTON_QUICK_LOAD, BUTTON_FAST_FORWARD, BUTTON_MENU and BUTTON_GAMESCREEN. I'll use them everywhere the editor names a button. Then this file and ControlLayout cannot quietly drift apart, and the conditions read as "A or B" and "Y or B". I'd rather not add a local set of constants or an enum here. That would make a second source of truth for numbers that ControlLayout owns.

The one real risk is a mismatch. Each constant has to hold exactly the literal it replaces, or a button would be stored under a different slot, snap by the wrong type, or stop triggering the combo-button realignment. Before I rely on them, I still need to check each value in ControlLayout against the mapping above. I also need to keep the same guards: the A+B check stays behind hasAbButton and the Y+B check behind hasYbButton. The two text-only buttons, A+B and Y+B, use the colour-and-label constructor, and the game screen does too. They keep that constructor and keep their flags. In the combo-snap conditions B takes part in both checks, so dragging B has to keep realigning both combo buttons when both exist.

While I'm here I'll make two small readability fixes. The LayoutButton constructor parameter drawable2 becomes pressedDrawable, since it is the bitmap shown while the button is pressed. The existing rule that 0 means "no pressed image" stays as it is, and the quick save, quick load and fast-forward buttons still pass 0. I'll also drop the explicit FrameLayout cast on findViewById for the main container, because the generic return type can infer it. That assumes the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm it so the build doesn't break.

Nothing outside this file has to change, provided the constants already exist with the right values and are visible from here. Saved layouts are keyed by these ids elsewhere. Since the numbers themselves stay the same, stored preferences remain compatible.

A test should check that the ids given to each LayoutButton equal the old literals. The simplest way is to assert the values of the ControlLayout constants against 0 through 15 as listed. It should also check that dragging A, B or Y still moves the matching combo button into place, and that dragging any other button does not.